KeyboardActionRunner declares its keyboard controller and focus manager with opaque types (z1.d2_2 and e1.i_2), so it is unclear what they are or how to use them. Both fields should be typed as the real Compose keyboard-controller and focus-manager types so the class is readable and type-checked properly.

Today KeyboardActionRunner takes a constructor parameter keyboardController of type z1.d2_2 and holds a nullable focusManager of type e1.i_2 that starts as null. Those names tell a reader nothing. From the field names and how the runner is used, they are probably Compose's SoftwareKeyboardController and FocusManager. I want to declare them with those androidx.compose.ui types. Adding the two imports and retyping the fields is enough. The nullability, the null default and the @JvmField annotations all stay as they are.

I would rather use the real interfaces than add a wrapper or a typealias, because callers already pass Compose objects and a wrapper would just add another layer. Every call site that builds the runner or assigns focusManager still needs a look, to confirm it passes these interface types. It is probably best to retype those call sites together with this class. A compile of the module is the main check. A small test should confirm that the runner accepts a SoftwareKeyboardController and that focusManager starts as null.